On devices that have no image-crop app, choosing a new profile picture in the user info edit screen fails: the crop intent has nothing to handle it, and the avatar is never set. When cropping is unavailable, the picked image should simply be used uncropped.

Right now, once the user picks a picture, the code builds intent1 as a crop request with "return-data" set. That makes the crop activity return the bitmap in the "data" extra, which handleCropResult reads. The code then calls startActivityForResult with request code 3 without checking anything. If the device has no activity that can take that intent, the crop step never happens. The picked image is lost, and the call probably throws ActivityNotFoundException. I could wrap the start call in a try/catch. Checking intent1.resolveActivity(getPackageManager()) up front is cleaner, though, and lets me take a fallback path directly.

For the fallback, I decode the picked Uri through the ContentResolver with BitmapFactory.decodeStream. I wrap the bitmap in an Intent under the same "data" extra and hand it to handleCropResult, so the rest of the avatar flow stays the same. Then I return so the crop activity is not started. openInputStream can throw FileNotFoundException; I log it and give up quietly. decodeStream can also return null for an undecodable file, and handleCropResult should probably tolerate that. A large uncropped photo may also be heavy to pass along. A test should run on a device with no crop handler and confirm the avatar updates. It should also confirm the crop path still runs when a handler exists.